The app component dependencies class doesn't wire up cleanly. Its config provider field's type doesn't match what the config factory produces, and the builder offers no instance method to build a component. The component should compile and be buildable through its builder.

Right now `configProvider` is declared as `Provider<IConfigProvider>`, but it is filled from `DoubleCheck.provider(ConfigProvider_Factory.create())`. That factory probably yields `ConfigProvider`. Java generics are invariant, so that assignment almost certainly fails to type-check. I could widen the factory, but keeping the field at the concrete `ConfigProvider` type is the smaller fix. It needs the `ConfigProvider` import, and the `DoubleCheck` behaviour stays: one lazily created, per-component instance. Whether `IConfigProvider` is still imported or used elsewhere in this class needs a look.

`Builder` has a private constructor and only a static `create()`. Code that obtains a builder and calls `build()` has nothing to call. I'm adding an instance `build()` that returns a new `DaggerAppComponentDependencies`, matching `create()`. The presenter and interactor factories elsewhere are getting final fields, constructors and static `create` methods in the same spirit. A test should check that the component builds and that two gets of the config provider return the same instance.